Screenshots requested through takeScreenshot can misfire. The request is made on one thread and picked up while the next frame is drawn, so a frame can see the request without the context it needs. The draw side should reliably see the context that goes with the request.

Today takeScreenshot clears mScreenshotTaken first and only then stores mScreenshotContext. The flag is a plain boolean. Per the field comment, the next drawn frame checks the flag, saves an image and sets it back. The frame is probably drawn on the GL thread, not the caller's. With no ordering, that thread can see the flag cleared before the context write lands. It then uses a null or stale context. Without volatile it may not see the flag change at all.

I want to avoid locking the draw path. Instead I make mScreenshotTaken volatile and write the context before clearing the flag. A reader that sees false is then guaranteed to see the context written before it. I update the field comment to state this rule so a later edit does not reorder the writes. Two screenshot requests close together could still swap contexts, but that is beyond this fix. A unit test can pin down the write order, but a memory-visibility race is hard to show in a test.